FundAssetItem carries a long run of public getters that nothing reads: moneyType, expireRate, enableShares, currentShare, nav, navDate, businessAmount, businessBalance, prodTag, buyDate and nextOpenDate. They make the model look as if those fields are displayed or consumed somewhere when they are not, and they add noise for anyone tracing where fund asset data flows. The class should expose only the accessors that callers actually use, keeping its setters and the fields they populate, so behaviour stays exactly the same.

FundAssetItem is a plain data holder with a private String field per column and a getter/setter pair for each. The setters are used when items are filled from responses. Of the getters, I am targeting eleven: getMoneyType, getExpireRate, getEnableShares, getCurrentShare, getNav, getNavDate, getBusinessAmount, getBusinessBalance, getProdTag, getBuyDate and getNextOpenDate. I still need to confirm with a project-wide search that none of them has a caller, including any reflective or JSON-binding use. The nearby getters for marketValue, expectedRevenueRate, costPrice, incomeBalance and endDate stay.

I am deleting only the getters, not the fields or setters. Dropping the fields as well would also mean touching whatever parser calls the setters, which is a wider and riskier edit for no gain here. The same kind of pruning fits User.getJID, and KLineDataLayVo's errorType can go entirely because its getter is the only reader. That is not true of FundAssetItem, where the setters remain.

The risk is a caller I miss, which the compiler would catch. A hidden use through reflection or a serializer that reads getters would not be caught, so that search matters most. There is no behaviour change to test. A clean build plus a quick look at the fund asset list screen, checking that it still shows market value, cost price and the other retained values, should be enough.